Several library screens cast their host to ActivityView every time they show a toast or an input popup. The repeated unchecked cast is noisy, and it would crash at runtime if the host were ever a different kind of activity. I want these calls to go straight to the host, checked by the compiler, with the same messages shown as before.

Right now, in LibraryFragment, when a book is already in the chosen collection, the else branch does `(parent as ActivityView).showToast(R.string.book_exists_in_collection)`. The same pattern appears in ListBookFragment, AllCollectionFragment and ItemEditCollection, for both showToast and showInputPopup. The cast exists because the declared type of `parent` does not carry these methods. It is unchecked, so a host of another type would throw a ClassCastException. I could switch to a safe cast, but that would silently drop the toast. The better fix is for `parent` to be typed as something that already exposes showToast and showInputPopup. That type probably comes from the base classes, and I still need to check it there.

Once that holds, every call site just calls `parent.showToast(...)` or `parent.showInputPopup(...)`, and the ActivityView import goes away in each of the four files. The user-facing behaviour stays the same: same string resources and same branches. A test should confirm that adding a duplicate book to a collection still shows book_exists_in_collection. It should also confirm that a duplicate collection name still shows collection_already_exists. The compile itself confirms that no cast remains necessary.